The order screen no longer compiles against the current catalog code. The view model's date stream now emits issue-date information objects instead of plain dates. The no-op click listener is also referenced in a form that no longer resolves. The order fragment needs to build again and keep its behaviour: it should still track the selected issue date and still block taps from reaching the views underneath it.

Right now OemOrderFragment subscribes to viewModel.dateSubject with a lambda that takes a Date and assigns it straight to issueDate. The stream's element type is now IssueDateInfo, so that lambda no longer type-checks. I'll import IssueDateInfo from the core catalog package, take that type in the lambda, and store date.date in issueDate. That keeps issueDate a plain Date, so anything else in the fragment that reads it, such as the calendar and formatting code, probably needs no change. I could widen issueDate to hold the whole info object, but nothing here uses the extra fields, so unwrapping at the subscription keeps the change small. It is worth checking whether the date inside the info object can be null. If it can, the assignment needs a guard.

The root view's click handler is currently passed as the bare NoOpClickListener. That only works if it is a Kotlin object. It now has to be referenced through its INSTANCE field, which is probably a Java-style singleton. The empty companion object also gets a @JvmField self-reference named companion. Its purpose is unclear, but it costs nothing. A test should confirm that a selected date emitted on dateSubject ends up as the matching issueDate, and that taps on the root view are still consumed.